The resource holder comments in ColorRes and its sibling resource classes carry internal bookkeeping tags like "knot4 (session 10)" and "part 28 (session 5)". These tags mean nothing to a reader. They should go, and each comment should keep only its description of what the resources are for.

ColorRes groups its color ids under comments. Three of them begin with or embed working labels: "knot4 (session 10)" before the SOS card chat's message accent, "part 28 (session 5)" before the PFM category colors, and "knot5, session 13" inside the parenthesis naming TransferHistoryPresenter. These labels point at nothing anyone can find in the code, so they only add noise. The useful part of each comment is what the resources serve, such as UserMessageView or TransferHistoryPresenter. I keep those references and drop only the tag.

Sibling holders carry the same kind of tags: AccountTitleStrings, the SOS card DrawableResources and TransferStringResources. I clean those the same way so the style stays consistent. In TransferStringResources I keep the strings_13.xml file reference. Only comments change here. No constant names or resource ids change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.